The protocol message classes in this package, RangeMessage2 among them, are written against a protobuf nano runtime whose classes and methods carry short, unclear names. The base class is `f`, `a_2` and `c` are the input and output streams, and calls like `input.g()`, `c.c(...)` and `h.b(...)` say nothing about what they do. That makes the messages hard to read, review and extend. The classes should instead build against the standard, readable protobuf nano API. Wire behaviour must not change: the same defaults, the same field numbers and the same bytes produced and accepted.

RangeMessage2 extends `f` and has four int fields. `channel` defaults to 359 and `scope` to 1, while `start` and `end` default to zero. The parse method `a(a_2)` loops on `input.i()` as the tag reader. Tags 8, 16, 24 and 32 read varints through `input.g()`. Tag 16 checks the value against a known set and ignores anything outside it. Unknown tags go to `h.b(input, tag)`, and the loop returns when that reports failure or when the tag is 0. `a()` computes the size with `c.c(field, value)`, and `a(c)` writes with `output.a(field, value)`. Each field is sent only when it differs from its default. The constructor sets `a_3 = -1`, which by its use is the cached size.

None of this is wrong on the wire. The problem is that the runtime these classes depend on exposes only opaque names. Sibling messages such as KindMessage, StatusMessage2, CategoryMessage, ProgressInfo and StatusResponse rely on the same opaque runtime calls. So the fix is to move the whole package onto `com.google.protobuf.nano` together, not to patch this one class alone.

The mapping follows from how the calls are used. `f` becomes `MessageNano` and `a_3` becomes `cachedSize`. `i()` is `readTag`, `g()` is `readInt32`, and `h.b` is `WireFormatNano.parseUnknownField`. `c.c` is `computeInt32Size`, and `output.a` is `writeInt32`. The method overrides become `mergeFrom`, `computeSerializedSize` and `writeTo`. I could add wrapper aliases over the old names instead, but that keeps two vocabularies alive and hides what is going on.

The standard `mergeFrom` declares `IOException`, and `writeTo` throws `IOException` rather than `b_2`. Every caller that catches `b_2` or calls the old `a(...)` methods probably needs updating as well. I still need to look for those call sites across the project. I also need to check that the nano library is on the build path and that the old runtime classes are either removed or no longer referenced.

Edge cases to keep as they are: a negative int32 is still written as a ten-byte varint by `computeInt32Size` and `writeInt32`, and a `scope` value outside the known range is still dropped silently. The default-elision rules must stay exact: 359 and 1 for `channel` and `scope`, zero for `start` and `end`. A round-trip test should pin this down. A default instance should serialize to zero bytes. Non-default values on all four fields should survive `toByteArray` and parse back intact. An out-of-range `scope` in the input should leave 1 in place. An unknown field mixed in should be skipped without disturbing the known ones. Checking the byte output against the previous encoding for a few fixed values would confirm that the wire format is unchanged.